The lesson list dialog still uses dated Android code patterns. Each `findViewById` result is cast by hand, and the language checks compare against bare numbers such as 3 and 4, whose meaning lives only in a comment. This is hard to read and easy to get wrong when language codes are touched. The code should read clearly, without redundant casts or magic numbers, and behave exactly as it does now.

In the dialog's view setup, `lessonListView` and `layoutDialog` are assigned from `view.findViewById` with explicit `(ListView)` and `(LinearLayout)` casts. Because `findViewById` is generic in current SDKs, these casts are redundant. I'm dropping them here, the same way the search fragments are being tidied. When the list content is built, the source-language check compares `Utilities.m_iSourceLanguage` to 4 under a "Japanese" comment. The translation switch uses `case 3` and `case 4` for simplified Chinese and Japanese. I'll use `Constants.JAPANESE_LANGUAGE` and `Constants.S_CHINESE_LANGUAGE` instead, since named constants document the intent and keep this file in step with any future renumbering.

The main risk is a silent behaviour change. I still need to confirm that `JAPANESE_LANGUAGE` equals 4 and `S_CHINESE_LANGUAGE` equals 3. Both must also be compile-time constants, or the switch labels won't compile. The `default` branch and the `<K>`/`<H>` stripping stay untouched. Removing the casts relies on the target fields being typed `ListView` and `LinearLayout`, and probably on a compile SDK where `findViewById` is generic. A quick check should show that Japanese and simplified Chinese still pick `m_sJpnName` and `m_sSChName`, and that other languages fall back to the default branch.